The profile autocomplete adapter keeps its own private row holder for a title and subtitle, which duplicates a holder other list adapters probably need too. Its static lock map is also a raw ArrayMap. The rows should use a shared, reusable title/subtitle holder, and the lock should be properly typed, with no visible change to the autocomplete rows.

In getView the adapter either inflates R.layout.profile_autocomplete and builds a ViewHolder, or it pulls the holder back out of the view's tag. The holder carries an AutofitTextView title (ProfileAutoCompleteName) and a TextView subtitle (ProfileAutoCompleteDate). I am switching it to a shared TextRowViewHolder with the same title and subtitle fields. That way several adapters can use one definition and keep no nested copies. I have to change the declaration, the construction and the cast from getTag() together. If only some of them change, the code would not compile, since the holder types would no longer match. I also need to check that every other place that tags these rows stores the same type. I also need to check that TextRowViewHolder declares title as an AutofitTextView, or as a supertype that still accepts the cast view. Otherwise the assignment fails to compile.

The static lock field becomes ArrayMap<CharSequence, Object> in place of the raw type. Callers that put or get with other key types probably need an update, so I will go through its uses. Behaviour should stay the same. A test should check that a recycled view comes back with its holder intact, and that the title and the birth date subtitle bind correctly on both the new-view path and the reuse path.